Resumable downloads can end up corrupted. If the server answers with an error status, the error page gets written into the file. If the server ignores the range request and sends the whole file, that data lands at the resume offset. Pause and cancel requests from other threads may also go unnoticed. Failed requests should fail cleanly, and resumed files should always come out correct.

Right now `run` executes the call and, for any non-null response, opens the body stream and a `RandomAccessFile`. It then writes starting from `startOffset`. It never looks at the status code. A 404 or 500 body is therefore written into the file as if it were content. On a resume, a server that does not honour the Range header replies 200 with the full body, and we write that full body after the existing bytes. I want to reject unsuccessful responses up front: read the code, close the response so the connection is released, and throw an `IOException`. That should fall into the existing error handling, which still needs a look to confirm it reports the failure properly.

For the range case, I could treat a non-206 reply as a failure too. Accepting it and resetting `startOffset` to 0 is friendlier, because the data is complete and just starts at the beginning. One thing to check is whether the file needs truncating when the new body is shorter than what is already on disk. Separately, `paused` and `cancelled` are set from other threads while the loop reads them, so I'm making them volatile so the loop sees the change.

Tests should cover three cases: an error status leaves no body bytes in the file, a 200 reply to a range request produces the exact file, and a 206 reply still appends at the offset.